On the all-apps screen, tapping the reload button freezes the interface until the product data download finishes, because the tap waits for that download to complete. On a slow connection this can hang the app or trigger a not-responding dialog. When no data arrives, the "go online" notice is meant to appear before the app restarts, but the restart happens straight away, so users never get to read it. The reload should keep the screen responsive. It should show the list once data arrives. Without data, it should leave the notice up long enough to read before restarting.

Today the reload button's click handler starts a worker thread that calls SiteApi.getAllDatabaseinfo. It then calls thread.join() on the UI thread. So the whole network fetch runs while the main thread is blocked, and threading gains nothing. After the join, the handler hides btn_reload_all. If AppApplication.FromSiteBenshenmedAppinfo is non-null, it builds a FragmentAppsListViewAdapter for listview_appsall. Otherwise it shows a long Toast, fires the launch intent with CLEAR_TOP, and calls killProcess in the same breath. The Toast is queued and the process dies right away, so the message is probably never seen.

I'll drop the join and let the worker thread post its result back to the UI thread through v.post once the fetch returns. The button-hiding, adapter setup and no-data branch all move into that posted runnable. That keeps view access on the main thread, and the click returns at once. A Handler with message codes would also work, and the MyError and MyMark fragments use that style for their load-more paths. That style is being tightened there as well, so their data list is only appended to on the UI thread. Here, though, the fragment has no handler wired up for this button, and a posted runnable on the clicked view is the smallest self-contained fix.

For the no-data case, the Toast shows immediately. The relaunch and killProcess move into a postDelayed of 3500 ms, so the notice has time to appear first. The null check on the launch intent stays, and the kill still happens whether or not the intent resolves. Some edge cases still need a look. If the user leaves the fragment during the fetch, startActivity on a detached fragment probably throws. Also, posting to a view that is no longer attached may queue or drop the runnable depending on platform version. The button stays visible until the result arrives, so repeated taps could start more than one fetch. I should check how getAllDatabaseinfo behaves when called concurrently.

A test should tap reload with data available and confirm the main thread stays free during the fetch. After the fetch, the button should be gone and the list populated. With no network, the Toast should be visible and the process should restart only after the delay, not immediately.